When a number's country can't be worked out from the number itself, the lookup never reaches its last step, the ISD-code lookup. Those numbers end up with no country or location. This affects the call log, messages, contacts, the search screen and the incoming-call popup. The "no country" case should be detected again so the ISD-code fallback runs wherever numbers are looked up.

Every caller of `fillNumberInfo` passes a landline flag, and the comments say it is meant to be true when the `PhoneInfo` has no country after `setNumber`. Today the flag is computed as `getCountry() == null`. `PhoneInfo` probably reports a missing country as an empty string, not null. If so, the flag is always false and the ISD-code fallback never runs. The existing `getPrefix()` guard already checks both null and empty, which suggests empty strings are how this class marks "nothing". The fix is to test `getCountry().isEmpty()` instead. I'm not making the check both null-safe and empty-safe, because calling `isEmpty()` relies on `getCountry()` never returning null. I still need to confirm in `PhoneInfo` that the country field always starts as an empty string and that `setNumber` never sets it to null. Otherwise this swaps a silent miss for a crash.

The same expression appears in three lookup paths in this class, plus `SearchNumberFragment` and `CallDetectorService`. All of them have to change together so the behaviour stays consistent. A test should build a `PhoneInfo` from a number with no known country and check that the flag comes out true and the ISD-code step fills the country. It should also check that a number whose country is resolved keeps the flag false.